The picture claim callback and its sibling listeners still use old field names on PhotoDetailsActivity, such as photoDetails, recipientAvatar and claimed. The activity now uses detailsResponse, claimIcon and alreadyClaimed, so this code no longer lines up with it. After a successful claim, the screen should again show the claimer as recipient.

Right now ClaimPictureCallback writes the new recipient's nickname and id through activity.photoDetails. It loads the claimer's icon into activity.recipientAvatar and sets activity.claimed. PhotoDetailsActivity keeps its state under detailsResponse, claimIcon and alreadyClaimed, and the load callback and the comment listeners are moving to those names too. I am renaming the references here rather than adding aliases on the activity, because two names for one model would let the claim path and the profile path drift apart.

The behaviour stays as it is. A return_code of "1" updates the model so OpenRecipientProfileClickListener sees the new to_user_id. It also swaps the badge, sets the "已认领" text and colour, and marks the picture as claimed. Integer.parseInt(AppConfig.userId) can still throw outside the JSONException catch, and I leave that alone. A test should claim an unclaimed picture and check three things: detailsResponse.getTo_user_id() equals the user's id, claimIcon shows their icon, and alreadyClaimed is true. I still need to check the remaining callbacks that touch these fields.